The click handler that opens the movie download sheet does not build. It refers to an unclear resource group, to sheet and list fields under names the activity does not use, and it constructs the list's layout manager with a bare integer, which is not a usable constructor. It also declares an unused local. The handler should build and behave as before: tapping opens a bottom sheet with a vertical list of the activity's links.

Today onClick inflates R.layout.bottomsheet with the application context and no parent. It then creates a new BottomSheetDialog into moviesActivity.secondSheet and a WatchAdapter wrapping a WebViewLoadListener. It looks up the list under R.id_2.item_download and gives it new LinearLayoutManager(1). It points the adapter's items at moviesActivity.linkItems and shows the sheet. Several of these references do not resolve. The resource id belongs under R.id. LinearLayoutManager needs a context, so the plain integer form does not work. The sheet and list fields are probably named secondBottomSheetDialog and mylist on MoviesActivity, but I still need to check that. The line int i = MoviesActivity.ZERO is never read, and WebViewLoadListener has the same dead line, so I drop it in both places.

For the layout manager I pass the activity together with RecyclerView.VERTICAL and false. That gives a vertical, non-reversed list, which the integer argument was probably meant to express. The serie download listener gets the same fix, so both sheets build their lists the same way.

Behaviour should otherwise stay as it is. Each click still creates a fresh dialog and adapter and overwrites the previous ones. The adapter still holds the activity's list itself rather than a copy, and notifyDataSetChanged still runs after the items are assigned. A test should tap the download button and check three things: a sheet appears, its item_download list uses a vertical LinearLayoutManager, and the row count matches the activity's link list, including when that list is empty.